When the device is offline, the no-network dialog only appears on screens that implement DialogTracker.DialogCallback. Any other activity shows nothing, so users there get no sign that they have lost connectivity. Every activity should show the dialog. A non-activity context such as the application should still get none.

Right now showNoNetworkDialog builds the AlertDialog for any context but calls show() only inside the DialogTracker.DialogCallback branch, where the result goes to onDialogDismissed. An ordinary activity without that interface falls through silently. I'll keep the callback branch as it is, so tracked screens still receive the dialog. I'll add an else branch that calls show() when the context is an android.app.Activity. I could call show() for every context, but showing a dialog from the application context is probably not something a window can be attached to. Checking for Activity keeps that case off. I'll also update the comment above the builder so it states the new rule.

Tests should cover three cases. An untracked activity that is offline gets a latest ShadowAlertDialog. A DialogCallback activity still has its dialog tracked. The application context shows nothing. Since more screens now produce dialogs and background work, tests probably need to tear down the activities they open, so that late updates don't hit destroyed views.